Opening the pockets screen fails when it tries to listen for wallet selections from the embedded wallet list fragment. It should subscribe to that fragment's selection events correctly, so that picking a wallet in the list is handled by the activity instead of breaking the screen.

In PocketsActivity, the code finds the WalletListFragment2 by id and subscribes to its selectionSubject, adding the disposable to the activity. The subscription casts selectionSubject to Flowable. The cast fails probably because the subject is an Observable-based subject rather than a Flowable, so it throws at runtime before the consumer is attached. That would explain why selecting a wallet never reaches the handler. The consumer already treats each emission as an Integer and converts it to a Number, which fits a subject emitting selected indices.

The fix is to cast to io.reactivex.Observable and add that import, keeping the same Consumer and the addDisposable call. Observable and Flowable both offer subscribe(Consumer) returning a Disposable, so nothing else needs to change. I'd still check the declared type of selectionSubject, since casting to its real type would be cleaner. A test should open the activity, select a wallet in the fragment, and confirm the consumer gets the index with no ClassCastException.